Zombies that are meant to pillar up toward a target never actually build their tower. They walk to the spot and stand there, and no block appears beneath them. The zombie should stack blocks at its build position and climb one block per placement. Without this the tower-building behaviour does nothing, and players who are out of reach are never threatened by it.

In the tick of ZombieTowerBuildGoal, the "close enough" check measures the distance from the zombie to the centre of towerBase raised by 1.0 plus towerHeight. That works out to 1.5 + towerHeight above the base's y. A zombie standing at the base has its feet near base.y + towerHeight, so the gap never drops to 0.5. The goal probably keeps issuing move orders instead of reaching the build step. The build step also looks at the block below the zombie's feet. A zombie standing on something is by definition on a solid block, so the air/water/lava test fails and nothing is placed. Both problems together mean the tower never grows.

I want the target point to be the bottom-centre of the base raised by towerHeight, since that is exactly where the feet should be. The build step should then look at the block the zombie occupies, its feet position, and place the tower block there if it is air, water or lava. After that it plays the sound, increments towerHeight and gives the upward nudge so the zombie lands on the new block. Digging out the block below and replacing it would not raise the zombie, so feet-level placement is the right form. A test should pin down that a zombie standing at its base places a block at its feet, ends up one block higher, and repeats this each time it is back at the new target height.